RewardsHeaderModel throws a NullPointerException from hashCode when it is built without a banked section. The constructor accepts a null bankedSection, so the failure only shows up later, for example when the model is put in a hash set, used as a map key, or diffed. A missing banked section should hash as 0, the same way a missing unbankedSection already does, and the class docs should say so.

Right now the constructor stores bankedSection without any check. hashCode guards link, unbankedSection, giftsTitle and the other nullable fields with the "x == null ? 0 : x.hashCode()" pattern, but it calls this.bankedSection.hashCode() directly. A null banked section therefore gets through construction and then fails far from where it was created. One fix the code hints at is to reject null in the constructor, in line with the Javadoc's "must be present" wording. I'm not doing that because unbankedSection is already optional, and a header with no banked section looks like a real state. A constructor check would also turn a hashing bug into a construction-time crash for callers that work today. Guarding the hash keeps the class consistent with its other nullable fields.

Null now contributes 0 at that position, and the 31 * result accumulation around it does not change, so non-null hashes stay the same. I also need to rewrite the class Javadoc, the constructor comment and the inline comment, which currently say a null bankedSection is unguarded and must be present. equals probably needs a look to confirm it compares bankedSection null-safely. A test should build a model with a null bankedSection and check that hashCode does not throw. It should also check that two such models are equal and have the same hash, and that a model with both sections null hashes without error.